The app keeps its configuration (partner id, cash-desk id, saved credentials, pinned markets) in one repository, but the data loader that reads the stored update-file entry is a separate type. Its update block cannot reach those repository members. The loader and repository should be one object over the same store, so update checks work.

Today `ConfigRepository` owns its `CachedJsonStore` as its own `val store`. The Java `DataLoader` is a final class with its own public final `store`. Its `loadData` builds the update block by passing `this` into `FileUpdateDataLoader`, but that class takes a `ConfigRepository` (imported under the alias `DataLoader`). So the object handed over is not the type the block expects. I plan to make `ConfigRepository` a subclass of `DataLoader`: its constructor forwards the store (and `null` for the second argument) to `DataLoader`, and it inherits `store` instead of declaring it. Every caller's spelling, such as `cachedJsonStore`, then reads the one inherited field.

I prefer this over changing `FileUpdateDataLoader` to take a plain `DataLoader`, because its callers read repository members. For this to work, `DataLoader` must stop being final. `FileUpdateDataLoader` also needs a constructor matching the `(loader, null)` call in `loadData`, plus the suspend-function shape that `withContext` expects. The dispatcher local variable in `loadData` moves to `CoroutineDispatcher`. That constructor casts its argument to `ConfigRepository`, so it throws if `loadData` ever runs on a plain `DataLoader`. I will look for any such call sites.

A test should check two things. First, `cachedJsonStore` and `store` on a `ConfigRepository` are the same instance. Second, `loadData` on a `ConfigRepository` returns the stored "update_file_data" entry as an `AppUpdateVersion`, or null when it is absent.